Navigation between screens relies on bare integers passed to FragmentHome.displayView, for example 0 for the home screen. That makes the "home" button in FragmentMusahitKiti and similar screens hard to read and easy to break when positions change. The numbers should be replaced with named values everywhere.

In FragmentMusahitKiti the anasayfaButton click handler calls FragmentHome.displayView(0, getActivity()). The 0 only means "home" because displayView's switch maps position 0 to a new FragmentHome, and because navMenuTitles is indexed by that same position. The same literal appears in FragmentBildirimler, FragmentOkulIzleme, FragmentSorunBildir, FragmentSorumluListesi and MainActivity. FragmentHome uses 1 through 6 for its own buttons. Nothing ties these numbers to their meaning, so a reordering of the drawer could quietly send a button to the wrong screen.

I'll route every call site and the switch cases in displayView through shared int constants in Constants, starting with FRAGMENT_HOME. I'm keeping the int position rather than moving to an enum because the switch needs compile-time constants and because the positions still index R.array.nav_drawer_items. So the values must stay 0 to 6 and in the same order as that array. In this file, the change is the import plus the single call. Behavior should not change. A test should confirm that the home button still shows FragmentHome with the first drawer title.